The mixin that guards the character-creator finish packet is hard to read because its names mislead. The value computed from the packet's styleId is a slot number, not a style id, and the setFightingStyle redirect is named as if it picks a random style, when it only steps in for a Haki Master choice. The names should match what the code does, with behaviour unchanged.

Today the handler takes msg.styleId modulo styles.size() + 1 and stores the result in styleId0. Slot 0 is not a listed style, and slot n maps to styles[n - 1]. If the slot is positive and that entry is TelsaDexMod.HAKI_MASTER, the player gets the HakiProgression.requirement() message and the call is cancelled. The name styleId0 suggests a zero-based id, which clashes with the comment about slot 0, so I'll call it slot. The redirect on IEntityStats.setFightingStyle inside lambda$handle$0 is named crafttale$randomStyle. Its own comment says only a Haki Master choice is replaced and every other style passes through, so "random" misdescribes it. I'll rename it crafttale$brawlerBackstop, which names its role as a fallback rather than a style picker. The logic stays the same, including the modulo and the comparison.

The mixin binds through the @Redirect annotation's method and target strings, not through the handler's own name, so renaming the private static method should not affect injection. I still need to check that nothing else refers to the old name. This belongs with the same tidy-up in the flight ability code, which drops redundant casts. A test should pin down the existing behaviour. With 5 listed styles, a styleId of 8 gives slot 2 and reads styles[1]. A negative styleId gives a non-positive remainder and never counts as Haki Master. Non-Haki styles still reach setFightingStyle unchanged.